Network-dependent code across the feed and settings modules gets its application context from CoreApplication. LoginTask is one of these callers. The context should come from the shared AppInfo provider instead, so these classes rely on one common source and no longer need CoreApplication just for a context.

Right now requestLogin in LoginTask calls CoreApplication.getAppContext() and passes the result to ConnectivityUtils.isNetworkConnected. When there is no network, it returns 10 before any request is made. The class already imports com.belvodor.app.AppInfo. The CoreApplication import is used only for this context lookup, so once the call goes through AppInfo.getAppContext() that import can go. I keep the offline check and the return code 10 exactly as they are. The only thing that changes is where the context comes from.

The same swap is needed in UpgradeTask, FeedbackTask, HotWordsTask, NetDebugActivity, NewsFeedTask, FeedBackFragment, BadgeManager, PathUtils, AppConfig, BrandAppDownloader and SexPushManager. Some of those classes still use CoreApplication for other things, such as getInitHelper, so their import has to stay. The part I still need to check is that AppInfo.getAppContext() is set before any of these tasks run. A test should mock the connectivity check as offline, confirm that requestLogin still returns 10, and confirm that the context it receives is non-null.